The right-click menu state is split across differently named fields in different places: whether the menu is open, whether entries are shown collapsed into groups, and the active submenu with its title. Different renderers read different copies, so they can disagree about what to draw. Every renderer should read the same menu state and show the same submenu title.

In this painter, the row-highlight pass and the entry pass both branch on GameFlags.grouped. The submenu header is painted with GameFlags.subMenu.title. Other renderers read overlapping state under other names. MapRenderer checks NameRegistry.enabled and NameRegistry.fixedMode. TileUtil uses GameFlags.grouped and subMenu.label. The routine that clears the active entry nulls NameRegistry.activeEntry, not GameFlags.subMenu. With several copies, one path can close or collapse the menu while another still paints it the old way. A submenu can also show a different header depending on which renderer draws it. I am settling on one set in GameFlags: open for visibility, collapsed for the grouped layout, and subMenu with a single name field for the title. I am not adding sync code between the old fields, because duplicated state is the cause of the drift.

Here both grouped checks become collapsed and the header reads subMenu.name. The same renames go through TileUtil, MapRenderer, OverlayWidget, the reset in ArraySorter and the clear routine in ErrorReporter3. The old fields and the menu entry class's title and label fields probably need removing, and any remaining readers still need a look. A test should open a submenu, confirm both the software and the other painter draw the same name, and then check two things. Clearing sets GameFlags.subMenu to null and marks the region as overlapping. resetClientState leaves open false.